The serializer for match info depends on helpers whose names do not say what they do. Its default-value checks call equality and list-building helpers that live on a game UI utilities class, and its lazily built child serializers are typed with an unclear serializer-specific name. A reader of data-layer code should not have to reach into UI helpers to follow it. I want the serializer to use general-purpose collection and lazy-value helpers named for their purpose. Encoding and decoding of match info, including which defaults are left out, must not change.

Today MatchInfoSerializer reads MatchInfo.childSerializers into a local array typed KSerializerLazy[] in three places: childSerializers(), deserialize() and serialize(). It then calls getValue() on entries 1 and 4 to get the serializers for teamLevels and aFailCounts. In serialize(), each field is written only when shouldEncodeElementDefault is true or the value differs from its default. For teamLevels, level and aFailCounts, that difference is checked with GameUiUtils.safeEquals, and the default lists are built with GameUiUtils.listOfAll (["2", "2"] and [zero, zero]).

The problem is naming and dependency direction, not behaviour. A wire-format serializer should not depend on a class whose name ties it to game UI, and KSerializerLazy does not tell the reader much about what the array holds. What these entries are is plain lazy holders read through getValue(). So I type the locals as Lazy[] and route the equality and list construction through CollectionUtils.safeEquals and CollectionUtils.listOfAll. HandResultSerializer and VersionResponse get the same treatment, so the data classes stay consistent with each other.

I could have left thin forwarding methods on GameUiUtils, or added an alias for KSerializerLazy. That would keep the misleading names alive and leave two ways to say the same thing. A direct rename at the call sites is small and mechanical, and it leaves no shims for later cleanup. The call sites keep the same arguments and the same order, so the semantics only carry over if CollectionUtils.safeEquals is the same null-tolerant equals that GameUiUtils.safeEquals was. I still need to confirm that. It matters because dealOwnerTeam and winnerTeam are nullable, although those two use plain null checks here. For the lists, equality has to stay structural, so a fresh list equal to the default is still omitted.

Edge cases are the default comparisons themselves. A teamLevels of ["2", "2"] built elsewhere must still be treated as default. A level of "2" must still be skipped. An aFailCounts of [0, 0] must compare equal to the list built from the boxed zero. The indices 1 and 4 passed to getValue() stay as they are, and the decode path, with its bitmask of read elements, is untouched apart from the local's type.

What else has to change is the declaration side. MatchInfo.childSerializers has to be declared as Lazy[] and probably built through the general lazy helper, as VersionResponse now does with LazyUtils.lazy and LazyThreadSafetyMode.PUBLICATION. Otherwise the assignment will not compile. Any other user of GameUiUtils.safeEquals or listOfAll in data classes probably needs the same sweep, and I should check whether anything still refers to KSerializerLazy.

A test should pin down that encoding output is byte-for-byte unchanged. A default MatchInfo should encode with only the non-default fields when defaults are not requested. Each of teamLevels, level and aFailCounts should appear exactly when it differs from its default. A round trip through deserialize should restore absent fields to their defaults.